The video-duration error sheet in the media picker no longer lines up with the dialog and media-picker APIs it is built on. Its single retry button is passed as a negative button even though it is styled Primary XLarge. Its callback is typed to an error type, while the caller now retries with a media selection. Bring the sheet in line so that retry re-dispatches the original media choice and the button is a true primary action.

Today RetryableErrorComponent extends DialogComponent through a ComponentConfig. That config has an icon from DialogIconHandler.getDialogAttentionIcon(AppIcons.Camera), a subtitle, and a negativeButton. The button's text comes from StringResources.ofResource on a resource-scope lookup, and the button is styled Primary XLarge. The retry callback takes a VideoDurationErrorType, and the component wires it through onRetryClick.

MediaPickerComponent now builds this sheet with onRetryClick and feeds the value into CameraOrGalleryEvent.MediaSelectedEvent. The view model switches on SelectedMedia for that event, so the callback has to take SelectedMedia. Labelling the single action as a negative button was already misleading, so I'm moving it to the primary slot and hooking it to onPrimaryClick instead of keeping onRetryClick on the dialog. The config becomes DialogConfig with message rather than subtitle, the icon comes from IconSet.CameraIcon.dialogAttentionIcon, and the label is a "try again" string. The uiState type is now spelled VideoDurationErrorBottomSheetUIState.

I still need to check three things: that DialogComponent accepts onPrimaryClick, that retryType on that state really is a SelectedMedia, and that every other construction site of this component is updated. A test should show that tapping the primary button reports exactly the retryType given at construction, and that dismissing calls onDismiss without a retry.